The web fragments (the no-Alipay, report and pay screens) are out of step with the shared base fragment and helper packages. They import AppLog from an old location, reach the activity's action bar through helpers that no longer fit, and override back-handling hooks the base fragment probably no longer offers. They should build against the current base and utilities and keep their behaviour unchanged.

WebNoAlipayFragment still imports AppLog from util instead of app.util2, where KvStorage already lives. In onDestroy it clears the action bar through supportActivity().setSupportActionBar(null). It also registers its OnBackPressedCallback inside an override named initOnBackPressed. The sibling web fragments have the same drift: toolbarActivity, navController() and initBackCallback. I take this to mean the base fragment and the extension helpers have moved on. The hook these fragments should override now is probably lazyLoadData, and the navigation helper is nav(). I still need to check that against the base class.

I will switch the AppLog import to app.util2. For the action bar I will use (activity as? AppCompatActivity)?.setSupportActionBar(null) rather than adding a new helper. The safe cast turns into a no-op if the fragment is detached or the host is not an AppCompatActivity, instead of crashing during teardown. The clear still runs after the AgentWeb lifecycle destroy and before super.onDestroy. The callback body stays as it is and only moves to lazyLoadData. One thing needs a look: that lazyLoadData runs once per fragment instance, or the callback could be registered twice. A test should confirm that a back press still goes through the registered callback, and that onDestroy leaves no support action bar set.